The aspect-ratio tab list that ImageDao's getUserAspectRatioTabList serves comes only from the local template_category table. On a fresh install that table is empty, so the tabs come up blank and nothing ever fills them. When the table is empty, the categories should be fetched from the server and stored, and then returned. A failed server answer should surface as an error rather than as an empty list.

Right now getUserAspectRatioTabList acquires a RoomSQLiteQuery for "SELECT * FROM template_category", asserts it is not inside a suspending transaction, and reads the cursor on the calling thread. Nothing writes to that table on this path, so an empty table stays empty. I want to move the query into a private readCategories and wrap it: if it returns anything, return that. Otherwise I call FaceService.templateCategories() through ServiceRegistry inside runBlocking, which fits because the DAO is already synchronous on the caller's thread. On failure I throw ApiException with the response code and message, the same as loadTabs does. On success I insert response.data (or an empty list) with an insertion adapter inside runInTransaction, then read the table again so callers get exactly what Room stores.

I am not reusing query for this, since that call now returns backgrounds, while templateCategories is the dedicated categories endpoint. If the server returns success with no data, the re-read is still empty and each call hits the network again. That is acceptable but worth knowing. A test should check three cases: an empty table is filled from the server and the result is returned; a non-empty table makes no network call; and a failed response throws ApiException.